In the household (ménage) form activity, the draft id passed in the launching intent is read separately in three places: when the draft is loaded, when the draft button saves the form, and when the preview is opened. Each reads the extra again with its own default of 0. Because nothing ties these reads together, they could drift apart. I want the draft id read once, with every use sharing it, so that loading, saving and preview always refer to the same draft. Behaviour should stay as it is now.

Right now `ProducteurMenageActivity` calls `intent.getIntExtra("draft_id", 0)` three times. The first call passes the result to `BrouillonPfte.parId` to load the draft into `brouillon`. The second is inside the click listener on `imageDraftBtn` and passes the result to `BrouillonPfte.enregistrer`. The third is in the preview launch, which sends the id on to `MenagePreviewActivity` as the "draft_id" extra. All three use the same key and default, so they agree today. The risk is maintenance: if someone edits one read and not the others, load, save and preview could end up pointing at different drafts without anyone noticing.

My plan is to read the id once into a local `draftId`, before the draft is loaded, and let the two listeners capture it. A local in this setup method is enough, since both listeners are lambdas created there. A class property would only help if other methods needed the id, and none of the code I'm working with does. I'm also not going to check for 0 or branch on it. The existing meaning of 0 (probably "no draft, start fresh") is whatever `parId` and `enregistrer` already do with it, and that stays unchanged.

One edge case: the click lambdas used to read `intent` at click time, and now they capture the value from when the method ran. These differ only if the activity's intent is replaced later, for example through `onNewIntent` plus `setIntent`. I still need to check whether this activity does that; if it doesn't, the behaviour is identical. No other files need changes. A test should open the activity with a given draft_id and confirm three things: the draft is prefilled, saving the draft updates that same id, and the preview intent carries that id. It should also confirm that with no extra, 0 is used throughout.